The filter dialog code is harder to read than it needs to be. Every access to the filter entity's child casts it to an interval child, and the price-label update reuses one variable for both the "from" and "to" strings. I want the entity's child handled as the interval type it always is, with clearly named locals, and no change to how the dialog behaves.

Today `FilterDialogActivity` casts `mFilterEntity.child` to `IntervalChild` twice: once in setup, where it fills the title and detail text, and once in `onRangeSeekBarValuesChanged`. The comment above the setup cast warns that the cast fails if the child is another type. The dialog only makes sense for interval children, so I am declaring the entity's child as `IntervalChild` and dropping both casts. I still need to check the `FilterEntity` class and its parcel creator to confirm they carry that type. Once they do, a wrong child type fails while the entity is unparcelled, not at the cast, and I am rewording the comment to say so. I am also removing the matching casts in `SearchListActivity`, where the result entity is handled. The adapter's own `group.getChild(0)` cast stays, because that child is not typed this way. I am not adding a runtime type check in the dialog. It would only hide the assumption, not remove it.

In the seek-bar callback, `from` is reassigned to hold the formatted high value before it goes into `mToValue`. I am giving that value its own `to` local so the two labels read symmetrically. Formatting, the comma-to-space replacement and the in-place update of `valueLow` and `valueHigh` stay the same. A test should pin this down by dragging both thumbs and checking that both labels show the space-grouped values with the unit.